The form's child controllers no longer agree on one contract. Some override getKey/getView/bindField while others use differently named members, so the spacer does not fit the shared base controller the rest of the form now expects. The spacer should follow the same contract as the other field controllers, with no change in how it looks or behaves.

Right now the spacer overrides getKey() to return an empty string, getView() to return binding.root, and bindField() as a no-op. It also keeps a private rootView field, set from binding.rlMain in init just before applyHeightFromDimen reads its layout params. The other controllers (toggle, car picker, text) are moving to an overridden key property, a rootView property and bind(), and the base constructor probably now takes typed BehaviorSubjects. So the spacer has to move with them.

The catch is the private rootView field: it would clash with the inherited rootView property. I don't want to give it a new name. I'll drop it and have applyHeightFromDimen use binding.rlMain directly. The binding is declared above the init block, so it is already set when the height is applied. The new rootView property keeps returning binding.root, just as getView() did, and key stays "". The RelativeLayout.LayoutParams cast still depends on inflating with the parent without attaching. A test should check that key is empty, rootView is binding.root, the rlMain height equals the dp_16 dimension after construction, and bind changes nothing.